Several Robolectric tests seed refuel rows by hand. UnitInputTest, SettingTest and AggregateTest each open a DatabaseHelper and fill in a GasMileageTable field by field, and each does it slightly differently. Some hard-code seqno 1 and leave mileage, quantity, amount and CO2 unset. The tests should store refuels through one shared route that builds the row the way Input does, so seeded data is realistic and consistent across tests.

In UnitInputTest the orientation test opens a writable database through DatabaseHelper on the screen. It builds a GasMileageTable with today's date, seqno 1, GASOLINE, an empty vehicle and a full tank of "1", then inserts it with GasMileageDba and closes the connection. Mileage, fuel quantity, gas mileage, amount and CO2 are never set. SettingTest's fill does the same for its refuel row. AggregateTest has its own refuel helper that looks up maxFind to choose the seqno. InputTest already has a static insert(date, km, litres, species, vehicle, full) that derives gas mileage and fills amount and CO2 from the litres. It still hard-codes seqno 1, though, so two refuels on one date would collide.

I'll give InputTest an overload that also takes amount and CO2. It sets the seqno inside its db callback as maxFind(date) + 1, like AggregateTest's helper. The six-argument form delegates to it with 100 × litres and 2 × litres. AggregateTest.refuel then becomes a one-line wrapper. Here I call insert with today's date, 100 km, 10 litres, GASOLINE, an empty vehicle and "1", and drop the now-unused SQLiteDatabase, DatabaseHelper, GasMileageDba and GasMileageTable imports. SettingTest's memo row moves to MemoInputTest.seed in the same way. The existing assertions on the list screen should keep passing. The seqno change is worth exercising by seeding two refuels on one date, which will probably come through AggregateTest's helper.